The reading settings screen relies on a text-helper class whose methods are almost all called `a`. The font, window-brightness and system-brightness calls can only be told apart by their argument types, and one of them needs a `(Context)` cast. The preferences reads are also named `a`. Similar helpers sit in several packages under different names, so each screen calls the same job differently. I want every screen to use one shared helper with plainly named methods, so callers read clearly and no overload is picked by accident.

Right now `ReadSettingActivity` imports `ui.util.EventUtil` and calls `EventUtil.a` for three different jobs. In `onResume` it applies the saved font to `tvTitle`, `tvAuthor` and `tvContent`. In the seek bar handler it sets brightness twice with the same `seekBar.getProgress() * 255 / 100` value. The only thing that separates the two brightness calls is the `(Context)` cast on the second one, and that is fragile: drop the cast and the wrong overload may be chosen without any error. `PrefsUtil.a` is the same case. It means a string read for "fontStyle" and a boolean read for "isPro", told apart only by the type of the default.

Other screens are already moving to a shared `common.util.EventUtil` that has `applyFont`, `setWindowBrightness` and `setSystemBrightness`. `ShareActivity`, `DetailTextFragment` and `BrightnessSeekListener` now use it, so this activity should switch to the same import and names. I map each call by its arguments: the TextView triple goes to `applyFont`, the Activity brightness call to `setWindowBrightness`, and the Context one to `setSystemBrightness`. The prefs reads become `PrefsUtil.getString` and `PrefsUtil.getBoolean`. I still need to confirm that `app.util.PrefsUtil` exposes those two names. With distinct method names the `(Context)` cast no longer chooses anything; I can leave it in for now. I should also check whether anything else still imports `ui.util.EventUtil` before that class goes away.

Behaviour should stay the same. A test should check three things. With ads on and `isPro` false, `loadFontList` still marks every font after the first as status 2. An unknown "fontStyle" name still falls back to the default font, which is what the new helper's documentation says. A progress of 50 still produces a brightness value of 127, both for the window and for the system setting.